The call-status callbacks still import and implement short, unclear package aliases such as zm, qk, cn and q1 instead of the real Retrofit, Kotlin, Timber and LocalBroadcastManager types. They also read response fields directly instead of using the library accessors. This makes the code hard to read and tie to the actual libraries. It should reference the proper library types and public API while behaving exactly as before.

VideoCallStatusCallback implements zm.Callback<CallUpdateResponse> and imports Timber, LocalBroadcastManager, Intrinsics, Call and Response from packages named cn, q1, qk and zm. It reads response.body and response.rawResponse.message as fields. The logic is fine: it dismisses the progress indicator, logs, checks isSuccessful, falls back to a default body, and toasts either the body message or the HTTP reason phrase. The only problem is the unclear names. I'll point each import at its real package (retrofit2, timber.log, androidx.localbroadcastmanager.content, kotlin.jvm.internal) and implement retrofit2.Callback. Retrofit's Response doesn't expose body or rawResponse as public fields, so they become body() and raw().message(). I'll keep the checkNotNullExpressionValue on the message. It keeps the same null guard the code already has, and this file shouldn't change behaviour.

The sibling callbacks, CallUpdateCallback, CallRejectCallback and AudioCallApiCallback, have the same aliases, and there the method names are also unclear (b, c, g, e). They need the same treatment in the same pass, or the build breaks when the alias packages go away. The other callers probably need a look too. A test should pin down that a non-2xx response toasts raw().message(), that a null body on success falls through to the default-response status check, and that the accept and history broadcasts keep their existing action names and extras.